When creating a new custom view, the asset type menu does not remember which type was picked. After choosing a different asset class, the filters and available columns are rebuilt for it. But if the page is redrawn without a post, for example after returning from the column wizard or after a pop-up reloads it, the menu shows the first type again. The menu then disagrees with the design the user is actually editing. The menu should keep showing the chosen type.

In create mode, getProperty("type") builds a fresh list of options from fcGetAssetTypeNames() and marks none of them selected. So the rendered menu falls back to its first entry unless the request carries a posted value. On initial creation, fcNewState is called with the first asset type name, but that choice is never stored on the bean. When the user changes the asset class, the action path with clearDesign set clears the selected columns and sorts and reloads the available columns. The new type still lives only in the request parameter read by getS("type"). A redraw without a post, such as after the column wizard or a pop-up reload, has no record of it.

My plan is to keep the type in the bean. At creation I store the first asset type with bPut("type", ...) and feed the returned value into fcNewState, so the two cannot diverge. When clearDesign triggers, I store getS("type") the same way. Then getProperty marks each Option as selected when its value equals bGet("type"). I prefer this to re-reading the request because the request has no type on the redraws that matter. The bean already owns the state the filters were built for.

I still need to check a few things. bPut must return the stored value so the cast to String is valid. In edit mode the generic bean path should be untouched. If bGet("type") is null, no option should be selected, which happens without error because equals is called on the option's value. A test should create a view, switch to a non-first asset type, and then render getProperty("type") with no posted parameters. Exactly that option should be selected. A fresh create should select the first type.